When a user taps one of their registered areas in the forecast menu, the click handler expects a badge record rather than the area type that the rest of the area-handling code (the area editor and the current-location entry) works with. The handler should accept the same area type, so that tapping a registered area logs the right event and opens its detail screen.

RegisteredAreaForecastPresenterAdapter1 is a Function2 callback. It gets the tapped position and the item, logs an event from FeatureLogger.REGISTERED_AREA_EVENTS, and the comment says positions past 6 share the last event. It then probably starts DetailActivity for that area. Right now both its type parameter and its invoke signature use model.BadgeRecord. The area editor works with Area, and the current-area handler is moving to Area.CURRENT_LOCATION in place of BadgeRecord.CURRENT_AREA. So this callback no longer lines up with what the list supplies and what DetailActivity.start expects.

The fix is to switch the import to unnamed.Area and change the Function2 type and the parameter to Area. I am not adding a converter from Area to BadgeRecord. That would keep two representations alive for no reason. The body should not need changes if it only passes the item through and uses the index for logging. Still, I need to check that any field it reads from the item exists on Area. I also need to check that the adapter that builds this callback now hands it Area items. A test should pin down two things: tapping index 0 logs the first event and opens detail for that Area, and an index beyond the table's range logs the last event.